Several shared names in the screen/drawing helper don't say what they hold or do. The three "reserved" ints actually carry the last touch position and a key/touch state bitmask. drawTriangles fills one triangle, and toColor makes a shaded grey-ish colour. Readers have to trace usages to understand them. Rename them so the code reads honestly, with no change in behaviour.

Right now MyScreen exposes reservedX, reservedY and reservedW. The touch listener writes the touch id and coordinates into them. MenuScreen tests bit 256 of reservedW and checks that the point lies strictly inside a cell, then zeroes it so the same touch is used only once. Key codes such as 8, 0x10 and 0x20 also land there. So these fields are touchX, touchY and keyState. drawTriangles takes three points and fills one triangle, so the singular name fits. toColor clamps an intensity and builds a shaded colour, which shadeColor describes better. I'm renaming rather than adding accessors, so the static fields keep working as plain shared state.

Every reference has to move in the same step: the listener, MenuScreen's hit test and reset, the bevel drawing in MyKernel, and the ScreenTest and MenuTest cases. The same tidy-up touches bShowArrows, bVerboseMessages and the ad field names. The existing tests should still pass unchanged apart from the renamed identifiers. That includes the one where a touch at a cell centre picks index 2 and zeroes keyState.